When a PIN confirmation, speaker action or spouse deletion fails, the app shows the user only a plain message string in the error dialog or toast. The underlying failure is lost, so the UI cannot tailor what it displays (for example by error kind) and the real cause cannot be diagnosed. Error dialogs and toasts should receive the actual failure, not just its text.

In EventObserver, each branch that handles Resource2.Error hides the LoadingIndicator and then passes ((Resource2.Error) resource).getMessage() on. In the confirm-PIN flow it goes to confirmPinFragment.showErrorDialog, in the speaker flow to ToastHelper.show together with the fragment's context, and in the menu flow to menuFragment.showErrorDialog. At that point only the message string reaches the UI, so whatever exception caused the error is dropped. I want the UI to get the throwable itself, so these three call sites switch to getThrowable(). Success branches keep their message-based calls, such as showSuccessDialog.

This only compiles if Resource2.Error exposes a throwable and if showErrorDialog and ToastHelper.show gain overloads, or change their signatures, to accept a Throwable. Those need to pull a user-facing message out of it, falling back to a generic text when the throwable's message is null. Any other callers that still pass strings need a look. A test should check that an Error resource carrying a throwable produces a dialog or toast built from that throwable, and that a throwable with a null message still shows sensible text.